The route loader's loadRoute refers to single-letter names: a return type `p` imported from the routing package, and calls `.d` and `.a` on the region lookup and the update stream. It is unclear what any of them means, and they probably no longer resolve against the routing and Rx APIs, so the loader is hard to read and likely doesn't build. It should say plainly that it returns the trip's TripGroup and use the standard operators, with its behaviour unchanged.

Today loadRoute looks up the region for the trip's origin and turns it into a Single with `.d()`. It pairs that with the updates from watchTripUpdates (keyed by group id and trip uuid) with `.a(...)`, hands the region/segment pair to a second `.a` that builds the fragment and returns it as a Single on the io scheduler, and finishes with `.d { it.first() }`. From the shapes of the calls these are most likely toSingle, zipWith, flatMap and map, and `p` is most likely TripGroup, since first() returns the group of the first segment. I'll use those real names and the proper TripGroup import rather than reshape the chain. The comments describe the current pairing behaviour, and callers of this open method expect a Single of the group.

Some behaviour stays as it is. zipWith emits only when both the region and an update are present. Segments still come from the passed-in trip, not from the update. first() still moves the selected service's times to the prototype segment and would throw on an empty segment list. The same cleanup probably belongs in SegmentDetailsViewModel's icon chain, whose booking update should call onBookingReceived (so that has to be public), and in the quick-booking binder, which should take QuickBookingViewModel2. A test should check that loadRoute emits the trip's group with the prototype segment's times set from the service, and that a failed region lookup comes through as an error.